The order-detail test in OrdersTest asserts a fixed room fee of ¥813 and a total of ¥913. Weekend nights are priced higher, so the test fails on some days of the week. The expected fee should follow the actual nights stayed, so the test passes whatever day it runs.

Right now the test hard-codes the total as "¥913" and the fee text as "房费（3晚）  ¥813". That is two nights at the ¥254 discount price and one at 305, plus 100 on top. The stay starts relative to today, and Friday and Saturday nights are charged at 305, probably from the fixture's weekend pricing. So whenever the three nights do not include exactly one Friday or Saturday, the real fee differs and the assertions fail.

I'll compute the expected fee in the test itself. I loop over the nights starting yesterday (offsets -1, 0, 1), check the DayOfWeek of LocalDate.now() plus each offset, and add 305 for Friday or Saturday, otherwise 254. Then I assert the total as fee plus 100 and the fee text as that fee. The alternative is pinning the clock, which would need changes to production code. This only needs a java.time.DayOfWeek import. One case to note: a run across midnight could still disagree with the app.